The sensor fragment that reads the accelerometer and magnetometer and derives the device orientation is hard to follow because of its names. The magnetometer buffer is capitalised like a type (MagValues). The rotation matrix is a single letter (r). The registration results are cryptic abbreviations (acceRes, magrRes). The accuracy callback takes arg0 and arg1. I'd like these renamed so the orientation code reads clearly, with the comments kept in step. Behaviour must not change at all: same sensors, same registration and availability handling, same logging, and the same orientation values exposed to subclasses.

The fragment registers itself for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD in onResume. It ANDs the two registerListener results into sensorsAvailable and shows a toast if either fails. In onSensorChanged it copies each event's values into a per-sensor array, logs the magnetic reading, and calls updateOrientation. That method fills a 3x3 matrix through SensorManager.getRotationMatrix and then turns it into azimuth, pitch and roll in the protected values array via getOrientation. The logic is fine. The names are not: MagValues breaks Java field conventions and sits next to the correctly named accelerometerValues, r says nothing about what it holds, acceRes and magrRes are truncated, and arg0 and arg1 hide that the callback receives a sensor and an accuracy.

This is a rename only. The fields become magneticValues and rotationMatrix, matching the existing accelerometerValues. The locals become accelerometerRegistered and magneticRegistered, which also makes the sensorsAvailable assignment read as the condition it checks. The callback parameters become sensor and accuracy, matching the SensorEventListener interface. I'm keeping values and sensorsAvailable as they are. Both are protected and probably read by subclasses, so renaming them would reach into other code for little gain. The two renamed fields are private, so nothing outside this class can depend on them. The locals and parameters are purely local too.

I could also reorganise the class: move sensorsAvailable up beside the other fields, or split the logging out of onSensorChanged. I'm leaving both alone. Mixing structural edits into a naming cleanup makes it harder to confirm nothing changed. The Chinese comment on the magnetic branch and the Logger.logError call with the "TAG" tag stay as they are. Only the array names in the log expression change, so the logged text is unchanged.

The comment in updateOrientation names r explicitly. It says getRotationMatrix returns false and leaves the matrix unchanged when gravity is too small, so values repeats the previous orientation. That comment has to name rotationMatrix instead, or it points at a field that no longer exists. The comments in onResume about failed registration still read correctly with the new local names. Every use of MagValues needs to switch over: the arraycopy destination and length, the log line, and the getRotationMatrix argument. The compiler will catch any I miss because the fields are private and final.

Since nothing observable changes, a test should pin that down rather than anything new. Feed an accelerometer event and then a magnetic event into onSensorChanged and check that values matches what getRotationMatrix and getOrientation give for the same inputs. Also check that a magnetic event arriving first, before any gravity reading, leaves values at its previous contents. On the registration side, a missing sensor should still set sensorsAvailable to false and trigger the unavailable toast, exactly as before.